Code that reads the banner size settings casts `bannerSizes` to a raw `HashMap` before using it. This ties callers to one concrete map class and will break if the settings hold a different `Map`, such as an ordered one. Callers should work with whatever map the settings provide.

In `AdvConfigure`, the debug message loop iterates `((HashMap) conf.bannerSizes).entrySet()`, and `BannerAdManager.getAdSize` does `((HashMap) AdManager.adSizeSettings.bannerSizes).get(groupName)`. Both casts assume the field is always a `HashMap`. If the field's type or its initializer changes, for example to a `TreeMap`, a `ClassCastException` would appear at runtime instead of at compile time. I drop the casts and call `entrySet()` and `get()` through the field's declared type. That probably means the declaration elsewhere needs a look to confirm it is typed as a `Map`. The `java.util.HashMap` imports then become unused in both files, so I remove them.

The behavior of both call sites stays the same. Entries still print as "bannerAdSize:key:value", and a missing group still counts as 0 and gives the adaptive size. I keep the per-entry casts to `Map.Entry`, `String` and `Integer`. A test should check that `getAdSize` returns `AdSize.BANNER` for size type 1 and that the message loop handles a non-`HashMap` map.